After entering a new balance on the enlarged gift card, the on-screen figure animates to the old balance minus the entered amount, while the saved balance becomes the entered amount. The screen should end on the value actually saved. Closing the card popup should also leave Back navigation clean.

Right now the balance counter in the entry animation runs from `getBalanceFloat()` to `Math.max(original - originalBalance, 0)`, as if the keypad amount were a purchase to subtract. What gets stored, though, is the entered amount as the new estimated balance. So a card at 42.75 with 18.50 typed in saves 18.5 but settles on 24.25. I want `balance2` to animate straight to the entered value and the comment to say so. The floor at 0 goes away, since the target is the entered amount itself.

Closing the card currently runs `remove(this).commit()`. If the popup was opened as a back-stack entry, which seems likely, that entry stays behind, and the next Back press pops an empty transaction instead of leaving the wallet. Calling `popBackStack()` undoes the whole entry. The prepaid popups need the same fix, along with the doc comment in `PrepaidCardFragment`. Tests should check that the saved balance and the `mTxtValueTwo` text agree after entry (18.5 and "$18.50"), and that after pressing Back the enlarged fragment is gone and the prepaid view is still shown.